When a manuscript already marked deleted (F_IsDelete true) is opened from the library, the details screen doesn't reliably offer a working delete or recover. Users with the library's delete and recover menu permissions should be able to permanently delete it or restore it after confirming. Otherwise deleted items stay stuck in limbo.

The details screen for a library manuscript decides which action buttons to show and what they do from the item's state and the library menu codes granted to the user. For a deleted manuscript, the two action slots (iv_one and iv_two) should become "delete" and "recover". Each should ask its own confirmation, "确定删除该稿件吗？" or "确定恢复该稿件吗？", and then call the matching backend endpoint. I probably need to fix how the deleted flag and the menu codes 10098 and 10092 feed into that button setup, so the actions hang off the right views and prompts.

The test should pin down the behaviour, not the wiring. I log in as u1 and grant both codes. I mark c2 as deleted in the backend and open it from the library ("gk"). Confirming on iv_one should send exactly one call to DeleteCharContentById. Confirming on iv_two should clear F_IsDelete in the backend.